Several UI tests each define their own way of clicking a view past the app's fast-click guard (ViewUtil.isFastClick). In this test class that is a private click helper that idles the main looper for a second and then performs the click. Setup steps such as accepting the map privacy agreement are also repeated across test classes. The tests should use one shared, clearly named way to tap a guarded view, so that each test class does not carry its own copy of this knowledge and the tests read as user actions.

Right now MainActivityTest has a private click(view) helper. It moves the main Looper's shadow clock forward one second with idleFor, then calls performClick, so the tap lands past ViewUtil.isFastClick's window. I use it for the notice entry, the cache and exit rows in the person tab, and the version row. Other taps in the class, such as tabPerson and the dialog confirm buttons, call performClick directly, because they probably aren't behind the guard or aren't the second tap inside the window. The problem is that every test class that touches a guarded view needs this same trick, and each copy can drift. That includes how long to idle and which looper gets idled.

I'm moving the helper to a shared test utility, Screen.tap, and calling it everywhere this class used click. The behaviour should match: advance past the guard, then click. I need to check that Screen.tap really idles at least as long as the guard window. I also need to check that it runs on the main looper, since these tests depend on ShadowDialog.getLatestDialog showing up right after the tap. The plain performClick calls stay as they are, because moving them to the new helper would add extra clock time the tests don't need. Along the same lines, MapActivityTest's inline MapsInitializer privacy calls move into TestLogin.acceptMapPrivacy, and that class folds its repeated marker-and-sheet steps into one openSheet helper.

The tests don't need new assertions. They should still pin the same outcomes: NoticeListActivity starts from layFuncNotice, clearing the cache shows "0K", logging out leads to LoginActivity and an empty DataServer.mUserToken, and the version check either shows a dialog or the "已是最新版本" toast. If any of these start failing intermittently, the shared tap probably isn't clearing the fast-click window.